When a feed channel is trimmed, the feed database helper leaks database resources. The compiled statement used to count a channel's entries is never closed. A cursor left open from earlier work is overwritten without being released. Over repeated feed refreshes these leaks can pile up and trigger leak warnings. Both should be released promptly.

The trimming path compiles a count statement into `query` and reads `queryCount` with `simpleQueryForLong()`. After that the statement is never needed again, yet it stays open. The leak happens whether or not the count is over 200. Closing it right after the value is read is the simplest fix and covers both branches. Then, when the count is over 200, `itemCursor` is reassigned from `writeDb.rawQuery(query2, null)`. If `itemCursor` already holds a cursor from earlier in the method, that cursor is dropped without being closed. I guard with a null check and close it just before the reassignment. I still need to check how `itemCursor` and `query` are initialised and used earlier in the method.

I close things at these points rather than in one `finally` block. `query` and `itemCursor` are both reused in this method, so a single cleanup at the end would only catch the last object each one refers to. Whatever the new `itemCursor` points to after the reassignment still has to be closed by the code that follows. I should check that this happens, and that nothing reads `query` after the count. A test could run a trim with more than 200 entries, and one with at most 200, under StrictMode leak detection and expect no unclosed cursor or statement to be reported.